The /item command misbehaves in several ways. It checks the AFK permission instead of its own, so anyone allowed to go AFK can spawn items and an item-only permission does nothing. "/item diamond 65" gives 65 items although the configured stack limit (items.defaultStackSize) should refuse it, and zero or negative amounts are not rejected. Names with a non-numeric suffix such as "stone:red" should report an invalid item. The command also makes the server print usage text even after it has already replied.

The permission line in run is an obvious copy slip: it asks for "erscommands.afk", so it has to ask for "erscommands.item". In the two-argument branch, amount is set to max before the limit check, so "amount > max" can never be true. The real value is parsed only afterwards, in the else branch, and is never checked. I will parse args[1] first and keep the exceptionInvalidNumber reply for text that is not a number. After that I compare the parsed value against max for exceptionItemStackAmountTooHigh, and treat anything below 1 as an invalid number. A zero or negative stack is never useful, and rejecting it is cleaner than giving the player an empty or odd ItemStack.

For "name:meta", both branches send any two-part split into the metadata path, even when the second part is not digits. I will only take that path when data[1] matches digits. Otherwise the whole string goes through Material.matchMaterial. For "stone:red" that probably returns null and gives the normal exceptionItemNotValid reply, rather than failing somewhere inside the metadata handling. Real numeric metadata such as "wool:14" still goes the old way.

onCommand returns false, which tells the server the usage was wrong, so usage is printed after our own message. It should return true; the weather, coords and nickname commands need the same fix. Tests should pin down four things. A player holding only erscommands.afk is refused /item and gets no item. "/item diamond 65" gives the too-high error with the default limit. "stone:red" is reported as an invalid item. "diamond lots" still gives the invalid-number error, and none of these cases changes the player's inventory.